The empty-card item in the card template list still shows a card state view inside its frame and binds it through `app:cardData="@{item.cardDataBean}"`. That card content is no longer wanted for the empty item; it should render as a plain container with no card state inside. The binding class should stop referencing the card state view and stop pushing the item's card data, so the empty item stays simple and does no needless binding work.

Today the binding maps two views: the root FrameLayout as `mboundView0` and a `CardStateView` as `mboundView1`. In `executeBindings` it reads `mDirtyFlags` and, when `(dirtyFlags & 0x3L) != 0` and the item is non-null, calls `DataBindingAdapter.bindCardData` on `mboundView1` with `item.getCardDataBean()`. Since the empty item should no longer show that view, the real change goes in the layout: drop the `CardStateView` child and its `cardData` expression. The generated binding then matches. `mapBindings` is asked for 1 binding instead of 2, the `mboundView1` field and its `setTag(null)` go away, and `executeBindings` only resets `mDirtyFlags`. There is no reason to keep the view and just hide it. An invisible view still gets inflated and bound for nothing.

Other spots still need a look. The `item` variable stays declared and settable, but nothing reads it now, so I need to decide whether to keep it for callers that set it or drop it from the layout. Any code that reaches the card state view through this binding would break. `bindCardData` may lose its last user here, so I should check whether other layouts still call it. A test should inflate the empty item, set a `CardEmptyItem`, and confirm the root FrameLayout has no card state child and that binding runs without error, including with a null item.